On survey steps with a Boolean toggle, pressing next only records the true/false answer. The stepper does not move on, and on the last step nothing is submitted. The survey gets stuck on toggle questions. Boolean steps should advance and submit like the other answer types.

In NextStepClickListener4 there are two Boolean branches. Each reads the ToggleButton's checked state, builds a SurveyEncounterAnswer and puts it into fragment.sqMapList, then breaks. Neither calls verticalStepperView.b() to move to the next step, and neither submits. The comment says this is on purpose, but the result is that the user cannot get past a toggle question. That can't be right, because a toggle always yields "true" or "false" and never needs a required check. The other types in this listener advance and then submit. The same gap appears in AnswerSaveClickListener and AnswerNextListener, so I am fixing all of them together.

For each branch I will use the submit path the nearby code already uses in that block. The first branch calls b() and then trySubmit(isLastItem, verticalStepperView.a()). The second calls b() and then sendEncounter(isLastItem). I won't add a validation step, since a toggle can't be empty. I also drop the comment saying the branch neither calls b() nor submits. A test should check that pressing next on a Boolean step stores the value, advances the stepper, and submits only when it is the last item.